Two problems with the local database need fixing. First, when a reading has no notes, the upload stores the literal text 'null' on the server instead of leaving the field empty, which corrupts the remote data. Second, a schema upgrade leaves the old reading and streaming tables in place, so stale rows and structures survive while every other table is rebuilt. Both should behave correctly and be covered by the remote database tests.

The string columns of each local row pass through quoteLiteral before they go into the upload SQL. Today it wraps the value in quotes unconditionally, so a Java null concatenates to 'null', and the server sees a non-empty string. I'll make a null value produce a bare NULL. Quoting and single-quote doubling for real strings stay as they are. A second flaw appears in onUpgrade. Its loop only drops the names in the tables array, and the reading and streaming tables aren't in that array. The field comment already notes that cleanDatabase drops those two tables separately. I'll have onUpgrade drop them explicitly too, rather than add them to the array, because other code that walks the array might treat them differently. I'll then update the comment so it says both methods do this.

In the existing upload test I'll add a third reading whose notes are null and assert that exactly one server reading has readingNotes null. The other T_READING rows pass "" for notes, so they should stay as empty strings and the count pins down the null case alone. The value of 9.7 keeps the existing "value > 9.8" assertion at one. At the end of the test I'll call onUpgrade from 1 to 2 on the writable database and assert the stream table is empty. Upload probably leaves streaming rows locally, so a count of zero shows the table was really dropped and recreated.